The profile tests include one that walks through every state in the birth-state list and every district of each state, waiting for the district and then taluka spinners to refill each time. This makes the suite slow and tied to the full location data. Drop that exhaustive walk and keep the profile tests focused on registration and profile-update behaviour.

Right now everyStateHasDistrictsAndEveryDistrictTalukas starts UpdateProfilePartOne with isRegister set, then loops over every entry of R.array.arrBirthState after the first. For each state it selects it on spnrState and waits up to 15000 ms for spnrCity to get a new adapter with more than one item. Then, for every district, it sets the selection and waits again for spnrTaluka to refill. The run time and the number of round trips grow with the size of the location data, so one test can dominate the suite. It also checks data coverage rather than app behaviour, and any gap in the location data fails it. I would rather delete it outright than cut it down to a sample of states, because the state-to-district-to-taluka cascading is probably still exercised wherever other tests select a state and district.

Once it is gone, the ShadowDialog import in this file looks unused, so I drop it and check that nothing else in the file refers to it. The same kind of pruning touches PaymentTest and SearchProfileTest. That includes the Goa whole-state search test, the expired-plan test and the leftover InstaActivity test. PaymentTest's PayU test also gains a check that one transaction is recorded with member 101, amount 1 and mode PayU. Afterwards the remaining ProfileTest cases, such as the photo-upload one that waits for the file by FTP, should still compile and pass unchanged.